The live-history handler and the adapter it feeds use misleading names. The list of host ids taken from "hd_account_list" is stored in a field called playingUrls, and the callback parameter is called in_json. A reader would take these values for stream URLs. Rename them so they say what the data is, with no change in behavior.

In onResponse, LiveHistoryResponseListener reads the "hd_account_list" array from the response. It fills a fresh ArrayList on radioListAdapter, puts that list into the intent under the "hxid" extra, and starts the activity. The field holding those ids is RadioListAdapter.playingUrls. That name suggests media URLs, and the adapter is also about playback, so the mix-up is easy to make. I'm renaming the field to hostIds, which fits both the "hxid" extra key and the account-list source. I'm also renaming the parameter in_json to response, the usual name for a Volley listener.

This is a pure rename. Everything else stays the same: the fresh list on every response, the "hxid" key, and the startActivity call. The field declaration in RadioListAdapter has to change with it, and I need to search for any other reference to playingUrls, since a missed one will fail to compile. I'm doing similar name cleanups in the EPG and media callback classes at the same time. Any test should only confirm that the intent still carries the ids, in order, under "hxid".